The generic error screen shows its body text and call-to-action button label at the wrong size. The medium font dimension is being applied as line spacing instead of font size. Both texts should render at the intended medium font size, like other screens.

In the UI composable, the message text and the CTA label inside the button both build their style with interMediumCenter. The medium text dimension is passed as lineHeight, not fontSize. The result is that the glyphs fall back to the style's default size, and only the spacing between lines follows the resource. Nearby screens now pass their size to the style helpers through a fontSize parameter: the KYC popup calls interMedium(fontSize = ...), and the generic image and grid widget call dynamicFontStyle(fontSize = ...). That makes lineHeight look like a slip, not a deliberate choice.

The fix is to pass the same resources as fontSize. The message uses compose_text_size_medium and the CTA uses text_size_medium, and I keep those resources as they are. I am not keeping lineHeight alongside fontSize, because the intent was clearly the size. I should probably check that interMediumCenter takes a fontSize parameter. A test should assert that both texts render at the medium font size.